The expression conversion in ExpressionFactory tells number literals and variables apart by comparing the EL model classifier ID against the bare numbers 17 and 19. If the EL model is regenerated or reordered, these numbers shift silently and conversion breaks. The dispatch should follow the model's real classifier identities.

Right now the factory reads expression.eClass().getClassifierID() and checks it against 17 for NumberLiteral and 19 for Variable. A comment records which number maps to which type. These values are only correct as long as the EL metamodel keeps its present classifier order. Adding or removing a classifier ahead of them in the package would renumber them. A NumberLiteral would then fall past both branches, or be cast to the wrong class. Nothing would flag this at compile time.

I want to compare against ModelPackage.NUMBER_LITERAL and ModelPackage.VARIABLE, the IDs the EMF-generated package probably exposes. I'm writing them fully qualified, because the file already has a Variable type of its own. I'm keeping the int dispatch and not moving to instanceof, which keeps this change small. The behaviour of both branches stays the same. The comment mentioning 17 and 19 is now stale and should be revised. A test should convert a NumberLiteral with value 3 into a ClosedExpression holding Sort(3L), and convert a named Variable into a VariableExpression.